Two tests in the chat jobs suite reach their goal in ways a user never could, so they can pass while the real path is broken. The delete test clicks the row's delete button even though that button sits hidden under the row until the row is swiped open. The photo-sharing test sets the selected photo directly, using a temp file that is not a real image, instead of taking a photo. I want both tests to follow what a user actually does: swipe the row open and then delete, and take a photo through the camera flow before sending it.

The conversation-row test currently calls performClick on buttonDelete straight after opening the conversation. performClick fires the listener whatever the view's visibility is, so the test never checks that the button can be reached. The photo test writes two arbitrary bytes to a temp .jpg and assigns a SelectedPhoto to screen.selectedPhoto, with a comment saying this is what the camera result sets. That skips the permission check, the camera intent, the result handling and the image decoding, which are exactly the steps most likely to go wrong.

For the delete, I want the test to first assert that the button is INVISIBLE, then perform a swipe on the row itself. I'll send a short series of MotionEvents to row.dispatchTouchEvent: ACTION_DOWN at x 20, ACTION_MOVE to 200 and then 500, and ACTION_UP at 500, all at y 50. Every event uses the same uptime stamp. I'm assuming a swipe to the right opens this row, but the direction and distance thresholds in the row's swipe handling still need a check so the gesture really crosses them. The open state may animate, so I'll idle the main looper for one second instead of doing a bare idle. Then I'll assert the button is VISIBLE and click it. The confirmation dialog and the Firestore wait stay as they are.

For the photo, I considered calling the fragment's result handler directly. I'd rather deliver the result through the shadow activity. The test grants CAMERA on the application, clicks layoutTakePhoto, and takes the started intent from getNextStartedActivityForResult. It then hands that intent back with RESULT_OK and null data via receiveResult, so whatever launcher the fragment registered is the one that runs. A camera writes its output to the URI it was given, not into the result data. So before delivering the result, the test opens an output stream on that URI through the content resolver and compresses a 4×4 ARGB_8888 bitmap to JPEG into it. This needs the fragment to expose the pending URI, and the test calls getPendingPhotoUri for that. I still need to confirm it exists in the fragment and returns the URI given to the camera intent.

Showing the chosen photo means decoding a real JPEG. The legacy graphics shadows won't do that meaningfully, so this test alone gets GraphicsMode NATIVE. The rest of the class keeps its current mode. As the visible proof that a photo was accepted, I'll assert that buttonResetSelection is VISIBLE before pressing buttonNext. The existing wait for lastMessage.type to become "photo" then covers the sending.

Housekeeping: the Uri and SelectedPhoto imports become unused and go, and SystemClock and MotionEvent are needed. File and Files may still be used elsewhere in the class, so I'll only drop them if nothing else refers to them. The permission grant matters because without it the click probably asks for permission and no camera intent is started. In that case getNextStartedActivityForResult would return null and the test would fail with an unclear NPE.

What the tests should pin down is that the delete control is hidden until a swipe opens it, and that the photo a user sends comes from the camera result: a real image, written to the URI the fragment handed out, and accepted only on RESULT_OK. The reset button showing is the observable sign that the selection took.